Every time the order screen comes back to the foreground, it registers another broadcast receiver for the WeChat pay result, and it never unregisters any of them. This leaks receivers and can make one payment result be handled more than once. The screen should listen for the result through a single receiver that is released when the screen is destroyed.

Right now `onResume` in `OrderActivity` builds a fresh `ReceiveBroadCast` on every resume and registers it with an `IntentFilter` whose only action is "WXPayEntryActivity". The field `receiveBroadCast` just points to the newest receiver, so earlier ones stay registered and become unreachable. Nothing unregisters them. Returning from the WeChat pay screen counts as a resume, so after a few trips each pay broadcast probably reaches several receivers. When the activity dies, Android also reports a leaked receiver.

I could move registration to `onCreate`/`onDestroy`, or pair it with `onPause`/`onResume`. The pause pairing won't work, because the result arrives while another screen is in front and this activity is paused. So I keep registration in `onResume` but return early when `receiveBroadCast` is already set, which means only the first resume registers. I add an `onDestroy` that unregisters the receiver only if one exists, nulls the field, then calls super. A test should resume the activity several times, send one broadcast, check that the handler runs exactly once, and check that destroying the activity raises no leak or unregister error.